The access lock does not reliably ask for its PIN when the user comes back to the app. Nothing obtains the lock's watcher at startup, so returns to the app can go unnoticed until some screen happens to request it. The lock should watch every return to the app from launch. Its initializer should also move to the app's current dependency container and screen signatures.

Today AccessLockInitializer adds AccessLockModule to ComponentContainer.instance and then resolves the NavigationRegistry to register the "access_lock_input" popup and the "access_lock_validate" route. Nothing in it creates the lock's watcher. That object is probably built lazily, so it only starts watching once something first asks for it, and returns to the app before that point are missed. Alongside this, the app initializer starts foreground activity tracking early, and AccessLockPreferences now gets its store from SystemDataStore. The lock's graph is changing, and this initializer should move with it onto Injector.get(), using registerModule and get.

My plan is to register the module first, because the lock bindings must exist before anything is resolved. Right after that I request AccessLockProvider once and discard the result, purely so it is created at startup. I don't want to make it eager inside the module, because the container API may not support that. The nav lambdas should pass the whole argument to InputScreen and ValidateScreen rather than only navController, and I still need to check that those screens' signatures match. A test should confirm that after initialize the provider already exists and that both routes are registered.